Applying the text properties panel to a Text block must not silently change its styling. If the block's text colour, font size or font family is not among the panel's choices, pressing apply should keep those values. Users lose custom styling otherwise, so this needs a regression test.

TextPropsPanel offers lists of colours, sizes and families. The risk I want covered is that apply() writes back whatever each list currently shows. When the figure's valueText carries a value the lists don't contain, the lists probably fall back to a default, and apply() would then overwrite the real style. I still need to confirm how the panel behaves when it is built this way. The test pins the outcome rather than the mechanism, so it does not depend on how the panel decides which values to keep.

In StructureEditorTest I build a Text block through StructureHarness.block. Inside EventQueue.invokeAndWait, because this is Swing work, I set three things on valueText: an unusual Color(10, 20, 30), font size 16, and the family "NoSuchFamily", which cannot be in any installed list. I then construct the panel with a null owner and call apply(). Afterwards I assert that the colour, size and family are unchanged. This needs the java.awt.Color import.